The list min extension wrappers cast every delegated result, as do the matching wrappers for max, sum, groupBy, orderBy, union and the Option/Either variants. The members already return the declared types, so the casts draw unchecked-cast warnings and add noise. Drop them without changing behaviour.

Each wrapper here, min, value and foldable, calls into the ListMin instance from List.min(); min and value do so inside a run block, using this@min or this@value to pick the query receiver. It then casts the result to Query<ForId, Option<Y>, Option<Y>>, Option<Y> or Foldable<ForListK>. Those are exactly the types the wrapper declares, and the member calls probably already return them, so the casts restate what the compiler infers. For the generic ones it cannot even check them at runtime because of erasure, which is where the unchecked-cast warnings come from. A comment in this file justifies the cast as restating the generic result; it goes with the cast.

I prefer deleting the casts to suppressing the warnings, since a suppression would hide a real mismatch if a member's signature drifted. Without the cast, the compiler is left to catch that. The same cleanup applies to the sibling wrappers for max, sum, groupBy, orderBy, union, Option min and Either min. A clean compile with no unchecked-cast warnings, plus the existing query tests still passing, is the check.